The user provider exposes several accessors that overlap with others reading the same session data: nationality code, licence and account currency. This makes it unclear which one callers should use. Each value should be read through one accessor, with all callers kept working and returning the same values.

Today UserProvider has getNationalityCode, getLicense and getCurrencyCode, all reading UserSession. getLicense returns getFinancialLicense(), while getCountryCode returns getFinancialLicense2(). The overlap is probably why the header bridge handlers, PeldaVik, the order presenters, OrderCache and the P&L views mix accessors. I'll remove the three methods from IUserProvider and UserProvider. Licence callers move to getCountryCode, and I'll make getCountryCode read getFinancialLicense() so those callers still get the value getLicense gave them. Currency callers move to getAccountMode, and nationality callers move to getUserToken2. I still need to confirm that those two return the nationality and currency codes from the session; if they don't, this is a behaviour change.

Pointing getCountryCode at getFinancialLicense also changes what its existing callers get. They used to receive getFinancialLicense2(), so each of them needs a look. The Kotlin property access, currencyCode, becomes accountMode. Tests should pin that the header JSON "license" and "nationalityCode" fields, the margin and currency conversion base, and the currency prefix in the P&L text all stay the same for a logged-in user.